The subscribe screen's data binding still reads view model accessors named getPrimaryTextLiveData, getSecondaryTextLiveData, getRes and getPageLocalization. The view model now probably exposes this state as legal text, trial legal text, description text and localization, so the binding no longer matches it and the screen cannot build or show its text. The binding should observe the view model's current accessors so the screen again shows its copy and localization.

For each piece of observed state, the binding class checks whether viewModel is null. If it is not, it fetches a LiveData from the view model: a CharSequence for the primary and secondary text, a String from getRes, and a Localization from getPageLocalization, which the comment ties to observation slot 3. The view model's accessors have probably been renamed to getLegalText, getTrialLegalText, getDescriptionText and getLocalization, so these calls now point at names that are probably gone. I will map each read to its new accessor: primary text to the legal text, secondary text to the trial legal text, res to the description text, and the localization read to getLocalization. I will also update the slot 3 comment so it names the right method. The null branches stay as they are, so a null view model still yields null LiveData.

I could keep the old getters as thin aliases on the view model. That would leave two names for the same data, so I prefer to point the binding at the current accessors. Other binding classes are being aligned the same way. I will keep the local variable names and the "read viewModel.…" comments, so only the source of each LiveData and the slot 3 comment change. A test should check that each text view and the localization follow the matching renamed LiveData, and that binding with a null view model still clears the observers without crashing.